The binding for the water line cleaning screen uses field names that don't match what the views are. The first radio button is called statusRadio, the second yydsRadio, and the radio group is called widthBar. None of these says anything about the water line's off/on choice. The constructor's doc comment mostly explains that the group has a misleading name. Anyone reading or wiring the water line screen has to work out which button is which. The fields should be named for their role, with no change to behaviour.

Today RadioOptionsBinding keeps three views besides the root LinearLayout. It takes statusRadio from R.id.id_level2_water_line_rb1, yydsRadio from R.id.id_level2_water_line_rb2, and widthBar from R.id.id_level2_water_line_group. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The activity that uses this binding passes the two buttons to CleanScreens.check with values 0 and 1 against SettingsConfig.getInstance().waterLineMode. So the first button is index 0, which I read as off, and the second is index 1, probably on. The names point nowhere near that. "widthBar" in particular makes the group look like a different control, which is why the constructor's doc comment has to warn about it.

I'll rename the fields and constructor parameters to offRadio, onRadio and radioGroup. I'll also rewrite the doc comment so it describes what the constructor takes instead of apologising for a name. I could instead leave the fields alone and just add comments, but then every call site would keep reading binding.statusRadio and binding.yydsRadio. Renaming fixes the problem where it is read. Resource IDs, lookup order, null handling, the error message and the parameter order (off, on, group) all stay as they are. Only the identifiers change.

The fields are public, so every user has to be updated in the same pass. ActivityCleanModeLevel2WaterLine references both buttons in its click listeners and in the CleanScreens.check array. I still need to search the project for any other uses of statusRadio, yydsRadio or widthBar on this binding. The same names might also appear on other bindings, and those should stay untouched. A test should check two things. First, binding a layout with all three IDs fills offRadio, onRadio and radioGroup with the matching views. Second, a layout missing any one of them still throws with the resource name.